In the slider element's custom-thumb branch, the rendered thumb image is held in a local named `bmImg`. That abbreviated name is harder to read than it needs to be and does not match plain naming. It should get a clear, descriptive name, with the slider behaving exactly as it does now.

When the slider has a custom thumb, the code takes the drawable from property 6 and builds a label from "sliderElement/" plus the display type name. It passes both, with the max width and height, to BitmapUtils.render. If the result is not null, it wraps the result in a BitmapDrawable and sets it as the thumb. Without a custom thumb, the default cust_scrubber_normal drawable is used. The local holding the render result is called `bmImg`, a cryptic abbreviation. Renaming it to `bitmap` says what it is, since its type is Bitmap.

This is a pure rename inside one block. The null check, the render call and its arguments, and the fallback branch stay exactly as they are. The variable is local, so nothing outside this method refers to it and no other file needs to change. No new test is called for. The existing behaviour should still hold: a non-null render sets a BitmapDrawable thumb, and a null render leaves the thumb unchanged.